Logging is split across several names and packages: the drag-reorder callback and other classes call `Logger2`, imported from `logging`, `app.logging` or `d9`, while `Logger` exists only as an alias for it. We want one logger that every caller, Java and Kotlin, uses under a single name.

In this drag-only reordering callback, `onSelectedChanged` writes "actionState" through `Logger2.log`, imported from `logging.Logger2`. In the `logging` package, `Logger` is currently just a typealias for `Logger2`. That alias only helps Kotlin callers, because Java cannot see typealiases, so a Java class like this one has to keep naming `Logger2`. Other callers import it from `app.logging` or `d9` instead. The plan is to make `Logger` a real object in `logging` and move every caller onto it. Adding yet another alias would leave the Java side unchanged, so I am not doing that.

For this class, only the import and the single `log` call change. The drag-start condition, non-idle state with a non-null holder, stays as it is. Because this is Java, the new `log` needs `@JvmStatic`, or the call would have to go through `Logger.INSTANCE`. The same applies to `logError` and its optional message, which needs `@JvmOverloads`. `+=`, `debug` and `tag` also have to keep working for the Kotlin callers. A compile of the whole project should confirm that no `Logger2` references remain. A test could check that `log` writes a debug line under the single shared tag.